Searching for works has two behaviours that are not covered by tests, and both are easy to break without anyone noticing. First, when a second search returns a different set of categories, each tab in the result pager must show the works of its own category, not a page left over from the previous search. Second, the search dialog opened for a given kind of work must come back with that same kind after its screen is recreated, for example on rotation. Both behaviours should be pinned by tests so that users always see the right works under the right tab.

The result screen, SearchResultFragment, holds a ViewPager2. Its pages are child fragments that carry a "cate_id" argument, and they are driven by SearchUserOrWorksViewModel.search. ViewPager2's fragment adapter finds existing pages by the tag "f" plus getItemId. If item ids were only positions, the page at position 0 after a new search could be the old fragment with the old category. The adapter probably accounts for this already, but nothing checks it. So I want a test that searches "文学作品" and waits until there is one tab whose first page has cate_id "3". It then searches "作品1" and waits until there are six tabs and the first page reports "1". I look the page up through childFragmentManager by the same tag scheme, so the test checks the fragment that is really shown and not just the adapter's data. I use idleUntil instead of a single idle because the backend answers asynchronously. I also wait for the item count before checking the page, because the page fragment can appear a frame later than the count.

The second risk is the dialog. A DialogFragment is rebuilt by the framework through its empty constructor, so the kind survives only if it travels in the arguments. A constructor parameter or a field set after construction would be lost on recreation. The test shows SearchDialogFragment.newInstance("3") with a tag, idles the main looper so the transaction runs, and recreates the activity controller. It then finds the dialog by tag and asserts that requireArguments() still holds "3" under "cate_id".

I add imports for Looper and SearchDialogFragment. No production code needs to change for these tests. If either test fails, I will probably need to fix the adapter's item ids or the dialog's factory.